The guild menu is missing actions. Managers have no way to invite players into the guild from it, no member can contribute coins to the guild, and the menu has no entry back to the screen's own left-soft-key menu. Guild management and contributions should be reachable from this menu.

ShowMenuAction builds the guild menu as a Vector of Buttons and passes it to GameCore.menu.layout. Right now everyone gets "Xem thành viên". Managers (GameMidlet.localPlayer.canManageClan) also get guildScreen.manageButton, and the menu ends with auction, create and top. Managers need an invite entry next to manage. guildScreen already has an inviteButton, so I add it inside the canManageClan branch instead of building a new button. That way the existing wiring is reused and the entry stays hidden from members who can't manage.

For contributing coins I add a "Góp xu" Button at the end backed by AmountInputAction. It gets a null argument, which I assume that action accepts, but I still need to check that it doesn't dereference that argument. I also append guildScreen.leftMenu as the last entry. A test should check that inviteButton appears only for managers and that "Góp xu" and leftMenu appear for every player, in the right order after topButton.